Tapping a received text file in the push screen's file grid hands the viewer app a raw file:// Uri. From API 24 on, that throws when it crosses to another app, so text files can't be opened on modern devices. Text files should open normally there.

The text/plain branch of the grid click handler in PushActivity builds its Uri by parsing "file://" plus the path. Android from API 24 raises FileUriExposedException when such a Uri leaves the app in an Intent, so opening text files crashes or fails. Robolectric doesn't enforce this by default, which is probably why the existing PushActivityTest still passes. The fix is to route the text branch through FileProvider with the app's ".fileprovider" authority. That matches the androidx FileProvider already used elsewhere, and the intent already sets FLAG_GRANT_READ_URI_PERMISSION. The provider's path config still needs checking to confirm it covers the push storage folder.

For the test, I'll turn on StrictMode.enableDeathOnFileUriExposure() just before clicking "note.txt". A file:// Uri then fails the test the way it fails on a device. The test should also still pin down ACTION_VIEW and the "text/plain" type on the captured intent.